The travel agency's line editor loses or mixes up what merchants type and fails badly when publishing goes wrong. On the trip page, deleting a day or a day's item can leave titles or contents on the wrong entry, and the days handed on for publishing may not be the current ones. If the upload token is refused or the final post fails, the user may get no message and the progress dialog may stay open, and a retry should not post twice. Closing the editor while a trip picture is still uploading must not crash. Merchants need to be able to trust what gets published.

The trip page of the line editor shows a list of days. Each day row has a title field (tvTripName), a delete button, and a nested list of items with a content field (etContent), a close button and an "add more" button. Text typed into these fields is probably written back through listeners fixed to a position when a row is first bound. After a row above is removed, or after rows are rebound, those listeners then write into a neighbouring day or item. The page also seems to hand the activity a list of days (releaseLinesTripBeanListPost) that does not always match what is on screen. I want each rebound row to write only to its own day or item, and the page to pass on its current days.

Publishing has several steps: get a token from the upload token endpoint, upload pictures, then post to the line endpoint. The failure paths look unfinished. A refused token or a failed final post should show a message and dismiss the progress dialog. The user can then tap publish again, and that retry must send exactly one post. I need to check whether a failed attempt leaves a callback or counter behind that would make the next publish post twice or skip a step.

The third case is lifecycle. Picking a picture for a trip item starts an upload. If the editor is destroyed before the upload finishes, the callback probably touches views or adapters that are gone. The fix I prefer is for the callback to check that the activity is still alive, not to cancel the upload. The upload can finish on its own, and only the UI update has to be dropped.

The day and item lists could be fixed by calling notifyDataSetChanged everywhere, but that only hides the stale-position problem and resets the caret while typing. A listener that looks up its row's current adapter position when text changes, or that is rebound to the current bean on each bind, deals with the cause. Edge cases: deleting the first day while later days have text, removing a middle item and then adding a new one, and the remove animations that keep old views attached for a short while.

The tests go in TravelGoodsTest. The first adds two days to the initial one and checks that the activity holds three. It names the days A, B and C, deletes the first day, lets the animations finish and checks that the remaining days are B and C. It then adds two items to the day's first one, fills them with c0, c1 and c2, closes c1, adds one more, and expects c0, c2 and an empty entry. To let the list finish its animations, I'll write a settle helper that idles the main looper in 100 ms steps and lays the list out again each time.

The second test opens an existing line. It first refuses the token and expects the message "上传失败,请重新尝试2!" with the dialog closed. It then makes the first post fail and expects "服务器内部错误" with the dialog closed. The next publish finishes the activity, and after waiting a second the post count must be exactly two. The third test grants storage permission and advances the clock by a second, because the picture library ignores taps made soon after the device starts. It taps the item picture, feeds the result callback a cropped image, and destroys the activity. It then waits until the stored upload files contain a lines_pic_ entry, and waits a little longer so that any late crash would show.